Photos picked from the gallery or taken with the camera on Android 10 and later come back without their GPS position, because the system strips location tags unless the app holds the media-location permission and asks for the original file. The camera flow means to ask for that permission but never does. The gallery flow does not ask at all. Reports therefore lose their location. The wanted outcome: both flows obtain the permission and read the unredacted position. The tests should also cover a quick second tap on an event-type row, which must not be taken for a row, and addresses shown with a single space before the house number.

Today the camera button builds an array of four permissions. On Q and later it calls plus with ACCESS_MEDIA_LOCATION but throws the new array away, so only camera, storage and the two location permissions are requested. The gallery button launches ACTION_OPEN_DOCUMENT directly and never asks for media location. On Android 10+ a content Uri opened without that permission and without MediaStore.setRequireOriginal yields a JPEG whose GPS EXIF is redacted. The photo step then has no coordinates to geocode. The existing tests miss this because the fake picture they hand back has its position written in plainly.

In the fragment I reassign permissions to the result of plus, so the camera request really carries ACCESS_MEDIA_LOCATION. For the gallery, the simplest thing the code suggests is to reuse the multi-permission launcher. That launcher's callback is tied to the camera, though. So I register a separate single-permission launcher whose result, granted or not, opens the document picker. A refusal still lets the user pick a photo; it just arrives without a position. Reading the image has to go through MediaStore.setRequireOriginal when the permission is held. Where the app opens the stream for EXIF still needs a look, and probably also needs a fallback to the plain Uri if the original is refused.

The test has to model the redaction faithfully, or it proves nothing. I change the photo helper to take an optional LatLng, so it can write a JPEG with no position at all. I add a helper that registers, on the shadow resolver, an input-stream supplier for setRequireOriginal of a Uri, serving another file that does carry the tags. In the gallery case the picked Uri holds the untagged picture and its original holds Fő utca 12. In the camera case the exported media-store Uri returns a redacted copy and its original returns the shot taken at Andrássy út 60. The expected addresses then only come out if the app asks for the original. The gallery helper also has to assert that the last permission request is exactly ACCESS_MEDIA_LOCATION, grant it, and deliver the result before the picker appears. The camera test should assert that ACCESS_MEDIA_LOCATION is among the requested permissions.

Separately, BaseAdapter's click handler indexes itemList with holder.adapterPosition. Right after a data change that position is NO_POSITION, and a second tap then crashes. I guard the handler to return early in that case. The test taps row 0 and then runs main-looper tasks, up to twenty, until the row loses its position. That is the window after the selection redraw and before layout. It then taps again and checks that the event type stays 1. The second tap must be ignored, not treated as a deselect or an out-of-range index.

The address assembly currently leaves a double space between street and house number, and a trailing space when the number is missing. That is fixed in the geocoding code, so every expected string here drops to a single space: Fő utca, Andrássy út and Váci utca, both in the label and in the place sent to the server. The rules test covers the missing-number and missing-city forms.

What the tests should pin down: both flows request media location, positions come only from the original stream, a tap without a position does nothing, and addresses are single-spaced.